The grammar-fill exercise test does not check two things a user would notice. First, in the analysis, the label showing a blank's correct answer may be clipped if text is measured differently from how it is drawn. Second, the button at the bottom of the result list may not close the exercise. The test should draw the analysis with real text measurement and check that the "has lived" answer label is at least as wide as its text. It should also tap the result list's bottom button the way a user would and check that the exercise finishes.

GraFillActivityTest currently keeps its own static draw helper. It paints the answer view onto a bitmap so the blanks place their inputs and answers. It then reads the text through shown() and checks that both "lived" and "has lived" appear. Nothing checks whether an answer label is wide enough for its word. Under Robolectric's default graphics, text measurement is probably not realistic, so a width check would mean little. To make widths real, I'm annotating the class with GraphicsMode NATIVE, the same as ErrorFindActivityTest and GraChoiceActivityTest.

A draw helper now sits in AppTestBase. It also idles the main looper for 20 ms after drawing, so views that place their parts on draw have a frame to do it. The local copy is redundant, and the Bitmap and Canvas imports go with it. For the width check I'm reusing ErrorFindActivityTest.label. It walks a parent's direct children and returns the TextView whose text equals the given string. That relies on the answer TextView being a direct child of the blank textview container, which I should confirm. If the label isn't found, label returns null and the test fails with a NullPointerException rather than a clear assertion, which is acceptable. The test checks that getWidth() is at least getPaint().measureText("has lived"), which catches a label sized with a different paint or text size.

At the end, I tap fragment_gra_fill_list_bottom_button_view and assert that activity.isFinishing(). The tap helper in AppTestBase now also requires a non-zero width and height, so a bottom button that is collapsed or has zero size will fail the test. This pins down both that the button is laid out and that it closes the exercise.